The terms and conditions screen no longer builds. Its fragment reaches the root view, the back button and the web view through members that the shared binding class it uses (PhoneMfaRequest) does not have. The screen should compile again against that binding as it now stands. It should keep working as before: the back button still responds, and the terms page still loads in the web view with the user's language.

TermsAndConditionsFragment keeps a PhoneMfaRequest binding. It returns getBinding().getRootLayout() from view creation, casts binding.ivBack to ImageView for the back click, and casts binding.webView to WebView to set its client and call loadUrl with the Content-Language header. None of those names match what the binding exposes. The binding offers getRoot() for the root ConstraintLayout, and probably holds the back image in mPhoneNumber and the web view in mPhoneVerificationInfo. Why those two fields carry those names is unclear, but they are the slots this layout fills. The fields look loosely typed, as in other bindings in the project, so the existing casts to ImageView and WebView stay and do the narrowing.

I only repoint these references. I don't add new accessors to the shared binding, because other screens probably depend on its current shape. I still need to check that the binding really puts an ImageView and a WebView in those fields for this layout, or the casts fail at runtime. The rest of the fragment's logic stays as it is: a click with no activity attached does nothing, and the header goes out only with the load request. A test should inflate the fragment, check that a back tap is handled, and check that the web view loads the URL with the locale header.